The category view holder's binding looks up its views by raw integer IDs instead of by named resource references. If the resource table is regenerated, those hardcoded numbers can silently point at the wrong view or none at all. Lookups should follow the layout's named IDs, matching what the sibling view bindings are moving to.

Right now CommunityCategoryAdapter$CategoryViewHolder_ViewBinding passes literal integers to ViewBindingUtils: 2131364090 for mTxtCategoryName and 2131362889 for the view wired to containerClicked. Those values only hold for one build of the resource table. Once resources get renumbered, findRequiredView either fails or hands back an unrelated view. The same 2131362889 value appears as the container_clicked lookup in RecommendedUserItemView_ViewBinding. So I'll use R.id.txt_category_name and R.id.container_clicked here, which means importing com.lorrevik.android.R, since this file doesn't import it yet. I'm not adding a separate constants holder. Every other binding references R.id directly, and the compiler keeps R current.

Nothing else changes: the description strings, the containerView retention for unbind, and the click listener all stay as they are. I still need to confirm that txt_category_name and container_clicked exist in the holder's layout. A test should inflate that layout, bind it, and assert that mTxtCategoryName is non-null and that a click reaches containerClicked.